The parameter reorder method in ParameterSet has an if/else on whether the element moves up or down the list, but both branches do exactly the same thing. The duplication is confusing to readers and maintainers. Collapse it to one path without changing reorder behavior.

In ParameterSet the reorder method checks that from and to are both within 0 and parameterReferences.size(). Then it branches on from > to. Each branch gets the element at from, removes it, and inserts it at to. The branches are identical, so the condition decides nothing. It suggests that moving down needs an index correction, which it does not. Removing first and then calling add(to, ref) leaves the element at index to either way. For [a, b, c, d], moving 3 to 1 gives [a, d, b, c], and moving 1 to 3 gives [a, c, d, b].

I keep the single get/remove/add sequence and the existing example comment, and leave the bounds check alone. If from equals to, the list comes back unchanged. The same duplicated pattern appears in several sibling reorder methods and gets the same cleanup. A test should check moving earlier, moving later, the last index, and out-of-range indices as a no-op.